Some callers build analytics events through `AnalysisUtil` with entry points and method names that its builder does not offer. They start with `event`, `trace` or `a`, attach non-string values with `put`, `add` or `param`, and finish with `report`. These calls do not compile today. They should work and send exactly what `send` sends.

Today `AnalysisUtil` hands out a `Builder` from one static factory. The builder gathers string params and has `send(Context)`, which passes the id and params to the static `report(context, id, params)`, or drops the event if the id is empty. I add static factories `event`, `trace` and `a` that each return `new Builder(id)`. I don't rename anything, because existing callers still use the old forms.

On the builder, `put(String, Object)` stores `String.valueOf(value)`, so numbers and booleans work, but a null value becomes the text "null". `add`, `param` and `a(key, value)` all delegate to `put`. `report(Context)` and `a(Context)` delegate to `send`, so the empty-id drop still applies. Why the callers use the name `a` is unclear to me. One catch: an instance method named `report` inside `Builder` hides the outer static `report` for unqualified calls. `send` therefore has to call `AnalysisUtil.report` explicitly. Tests should check that every alias sends the same id and params as `send`, that an empty id sends nothing, and how a null value is stored.